A push message of type "url" should open the link it carries in a browser. Today it builds the address from the whole data map instead of the link, so the wrong address is opened, and starting an activity from the messaging service may fail without a new-task flag.

In PushNotificationService, the "url" branch builds an ACTION_VIEW intent whose data is Uri.parse(message.data.toString()). That is the printed form of the whole map, something like "{type=url, link=…, production=prod}", not an address. So the view intent carries a meaningless URI and either fails to resolve or opens something unintended. The address lives under the "link" key, so I read message.data["link"] instead. Also, the caller is a Service, not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity. Without it startActivity probably throws. So I add that flag too.

If "link" is absent, Uri.parse gets null and probably throws. I'm leaving that behaviour unchanged here, but it is worth a look. Other branches ("promo", "status") and the production/debug gate stay as they are. A test should hand the service a "url" message and assert that the next started activity has action VIEW, the link as its data, and the new-task flag set.